The make-order presenter still subscribes its create-order request through `LoadingSubscriber` from the old `subscriber` package. The other presenters in this module now go through the shared observer in the HTTP core utils. The make-order flow should follow that shared path too, so that every presenter handles results and errors the same way.

Right now `MakeOrderPresenterImpl` builds the order request and runs it through `RxUtils.rxSchedulerHelper()` and `RxUtils.handleResult()`. It then subscribes with an anonymous `LoadingSubscriber<MakeOrderBean>(mView)` whose `onError` override runs the base error handling before it closes the dialog. Presenters such as `OrderConfigPresenterImpl` and `RecoveryOrderListPresenter` are moving to `cn.misatix.data.http.core.utils.BaseObserver`. Leaving this presenter on the old type keeps a second subscriber class in use for no reason.

The smallest fix is to swap the import and the anonymous class's supertype and leave the chain and the overrides as they are. `BaseObserver` takes the view in its constructor the same way, so `mView` still goes in. I still need to check that `BaseObserver` has the same `onError`/`onNext` methods, so that the overrides and the `super.onError` call keep compiling. A test should confirm that an error still runs the base handling and then closes the loading dialog, and that success still reaches the view.